When GTM analytics is enabled, the web view's s_vi_app cookie is filled from an Adobe SDK class and method with unclear names, not from the SDK's documented API. It should use the SDK's public call for the visitor's tracking identifier, so the value is clear and survives SDK upgrades.

In WcsCookieManager, after the mobileAppVersion cookie is set, a check on ApplicationUtils.enableGtmAnalytics() sets "s_vi_app=" plus whatever com.adobe.mobile.c_2.a() returns. Nothing in the names says what that value is, and a class like that has no promise of staying put when the SDK changes. The intent is plainly the Adobe visitor ID that web tags use to join app and web sessions. Analytics.getTrackingIdentifier() is the public call for exactly that, so I swap the import and the call and leave the cookie name, the GTM guard and the version cookie as they are.

I still need to check two things in the SDK. The first is whether getTrackingIdentifier() can return null before the SDK has an ID, which would write the literal string "null" into the cookie. The second is whether it blocks and so is a poor fit for the thread this runs on. A test should pin down two cases: with GTM enabled, the cookie carries the identifier the SDK returns; with it disabled, no s_vi_app cookie is set.